In ThemeListAdapter, the code that binds each theme row and handles its like-button click copies the context, the theme's server like count and the theme name into throwaway locals (ctx, i, str) just to call ThemePrefs.getLikeCount. These meaningless names make the like logic harder to read. The calls should be tidied up with no change in behaviour.

At present, both the row binding code and the click listener assign this.context, themeDataBean.themeLike and themeDataBean.themeName to locals called context/ctx, i and str. Each set is used exactly once, as the arguments to ThemePrefs.getLikeCount. The names add nothing, and inside the listener they suggest state is being captured when it is just read again on click. I plan to pass the fields straight into the call: this.context in the bind path, and ThemeListAdapter.this.context in the anonymous listener, where the outer instance must be named explicitly. This matches the isLiked call that comes right after each one.

I keep the reread on click and its comment, since the values read at bind time may belong to another row. The order of arguments and of reads stays the same. So the fields are read just as before, and likeCount and favorited are set in the same order. There are no edge cases beyond that. Existing behaviour tests for the like toggle are enough; a test would only need to confirm that likeCount still comes from getLikeCount with the server count and theme name.